When the balance query fails, the app should show the error dialog "Se ha producido un error al consultar el saldo." Right now that dialog is built from the application context instead of the activity, so on failure it is not shown properly and the user gets no clear error. The failure should show a normal dialog over the screen. After the query finishes, the balance display should also update through the sale-recharge fragment's existing balance-update path.

In onPostExecute, BalanceQueryTask4 builds its AlertDialog.Builder from getApplicationContext(). It takes that context from fragment.getActivity() when there is an activity, and otherwise from the casted fragment.context. An application context carries no window token and no activity theme, so showing a dialog built on it probably throws a BadTokenException or looks wrong. Either way the balance error never reaches the user cleanly. The fix is to pass the Activity itself to the builder in both error branches. I keep the existing null check: use getActivity() when it is present and fall back to casting fragment.context to Activity when the fragment is detached. The other new tasks already build their dialogs from getActivity() directly, which fits this choice.

Balance capture is currently done by fragment.processBalanceResult(result). I route it through VenderRecargaFragment.updateSaldos(fragment, result) instead. I still need to check that this static helper exists with that signature and handles a null or error result. I also need to check whether processBalanceResult is still used anywhere else. A test should confirm that a failed query shows the dialog without crashing, both with the fragment attached and detached, and that the balances update after the query completes.